The wrapper classes for the in-house OkHttp expose single-letter members. MediaType has `c` and `d` for parsing and `f` and `e` for type and subtype, and MultipartBody has `j` for the form-data type. Code that builds requests in this class is hard to read and easy to get wrong. Callers should use readable names that match the public OkHttp API, with behaviour unchanged.

InputBaseExtraParam builds its request bodies through `MediaType.d` for the JSON and urlencoded constants and `MediaType.c` for the plain-text form parts. It sets the multipart type with `MultipartBody.j`. The names say nothing on their own, and the difference between the two parse calls is easy to miss. `d` delegates to `okhttp3.MediaType.get` and throws on a malformed type. `c` delegates to `okhttp3.MediaType.parse` and returns null. The wrapper is being renamed to `get`, `parse`, `type`, `subtype` and `FORM`, mirroring the public OkHttp names. So this file has to switch to the new names or it stops compiling. I keep each call site's semantics exactly: the two constants move from `d` to `get`, which still throws on bad input. The text/plain part moves from `c` to `parse`, which is null-tolerant as before. Switching that one to `get` would change behaviour, so I don't.

Other callers need the same rename. These are the Kotlin uploader, the stream error converter that compares type and subtype, and the IFilesProvider implementations. Anything else that still uses the old names probably needs a search of the project. A test should pin down three things. JSON_TYPE and POST_FORM_TYPE still resolve to the same type and subtype. The multipart request still uses multipart/form-data. The text parts keep "text/plain; charset=utf-8", with an empty value sent when the input is empty.